The per-step scan callback that the document decoders and parsers receive goes by the meaningless name ResultCallback2. It tells nothing about its purpose and is easily confused with other result callbacks. Give it a descriptive name across the SDK, including the driving licence decoder, so readers and integrators can tell what it is for. No behaviour should change.

DrivingLicenceDecoder holds the callback in a private field and takes it as the third constructor argument, next to the IdDocumentDetector and the OctusResult. The Javadoc links to the same type. The Aadhaar QR decoder, the ID type resolver, the Form 16, GST, bank, passport-back, voter-ID-back and NID parsers all use the type the same way, except that the ID type resolver holds it in a public field. Since the type is referenced by name in so many places, renaming it to ScanStepCallback in the callback package means every import, field, constructor parameter and Javadoc link has to change at the same time, or the build breaks.

I am renaming the type and not wrapping or aliasing it, because an alias would keep the confusing name around. The field names such as callback and resultCallback stay as they are. Whatever declares the interface, and every class that implements or calls these constructors, probably changes too and needs a look. Nothing at runtime should change, so a successful compile, plus the existing decoder tests passing without edits, is the real check.